Loading saved records and autosaves in Game.loadGame leaves the "RCStorage0" record store open on a first run, when there is no data yet, and whenever reading fails. The store should always be closed once loading finishes, however it finishes, so later opens and saves behave reliably.

Right now loadGame opens "RCStorage0" with create enabled. It calls rs.closeRecordStore() only in the branch that finds existing records and reads them through dis, including the time and level of each slot. When the store is empty, it adds an empty record and returns without closing. If any exception occurs while reading, the catch only logs "loadGameData() : " and the store is still open. RecordStore opens are counted, so each leaked open probably keeps the store alive longer than intended.

I'll declare rs before the try and move the close into a finally. The close is guarded by a null check, because rs is still null if openRecordStore throws, and the early return for a null store also passes through the finally. I'll wrap the close in its own try so that a failure there does not replace the logged error.

A test should cover three cases: a fresh store, a populated store, and a store whose data ends too early. In each case the store should be closed afterwards.

The SMS sender has the same kind of leak on its failure path, so its connection should also be closed when sending fails.